The contacts user list adapter still depends on pieces that are being moved out of the app module. It inflates the old main-users row and its binding. It reads sorting and display order through the old settings singleton's `getInstanceApp()` path, and it takes `inflateBinding` from the old extensions package. The contact list should keep working after the move. That means the shared small user row, the relocated settings, and the shared UI inflation helper. Sorting, display-name ordering and row inflation should behave as they do today. The contacts screen needs to build against the new modules without losing list behaviour.

Today `UserListAdapter` returns `R.layout.row_main_users` from `getLayoutResId`. Its `onCreateViewHolder` inflates a `RowMainUsersBinding` through `inflateBinding`, using `viewType` as the layout resource. `compare` hands `SortUtils.compareUsers` the account `sortBy` and the UI `sortOrder`, both read through `Settings.getInstanceApp()`. `getDisplayName` picks first-then-last or last-then-first from the account `displayOrder`. The need comes from the settings and the extension helper moving into the `de.zennolin.messenger` packages, and from `UserViewHolder` now taking a `RowUserSmallBinding` bound with `UserAdapterModel`. The adapter has to match the holder, otherwise the binding type passed to `UserViewHolder` no longer compiles.

So I switch the layout to `row_user_small` and the binding type to `RowUserSmallBinding`. Both have to move together, because the view type is the layout id that gets inflated. I import `inflateBinding` from `de.zennolin.messenger.core.extensions.ui`. I read settings through `Settings.get()`. On the new `AccountSettings`, `sortBy` and `displayOrder` are properties on the object returned by `accountSettings()`, so that becomes a call. `uiSettings` I keep as a property access, and I still need to confirm that it is exposed that way on the new `Settings`. I don't add a compatibility shim on the old singleton, since the other callers, such as `ContactsFragment`, are moving to the new package anyway.

Edge cases stay as they are. A null model still yields an empty name. `DisplayOrder.fromTypeId` falls back to first-name-first for unknown stored values, and `SortBy` probably falls back in a similar way. A test should pin down three things. The adapter's layout id must produce a holder of the small row. `getDisplayName` must concatenate names in the configured order. `compare` must follow the stored sortBy and sortOrder.